In ColumnarView's drawData, the local that tracks the longest value list across all the radar data series is named `valued`, which says nothing about what it holds. Rename it so the bar-drawing bound is readable, with no change in behaviour.

drawData walks every RadarData in mRadarData and reads each one's value list. Along the way it keeps a running maximum of the list sizes in `valued`. Later, the bar loop runs from 1 to the smaller of dataPoints.size() and that maximum, so only columns that actually got a value are drawn. The name `valued` reads like a flag or a single value, not a count. A reader has to trace it back to the Math.max call to see it is the longest series length. I'm renaming it to maxValueCount. That states exactly what it is and sits naturally in the Math.min bound.

This is a rename only. The comparisons, the inclusive upper bound and the initial 0 all stay the same. If mRadarData is empty, the count is still 0 and no bars are drawn. The variable is local to drawData, so nothing outside the method needs to change. Existing rendering checks should pass unchanged, and the bar count should still equal the minimum of the column count and the longest value list.